The bill details screen can crash on subsidy entries whose subsidy type is missing from the server response. The title, the status text and the signed amount for these entries should still display, falling back to defaults, instead of bringing the app down.

In BillDetailsResponse, three display helpers (the title, a second descriptive string, and the amount text built from getAmount()) each fall into an else branch for subsidy records. Those branches switch directly on the subsidy_type field. In Java, a switch on a String that is null throws a NullPointerException. This response is filled from JSON, and a record that omits the field probably leaves it null, so one incomplete entry can crash the whole list.

The fix is to switch on getSubsidy_type() in all three places. The getter is the natural single point for null handling. I still need to check that it returns a non-null fallback such as an empty string, and change it if it does not. With a non-null value, an unknown type falls through to each switch's default case. I prefer this to null checks around every switch because it keeps the three helpers consistent. A test should build a subsidy record with a null subsidy_type and assert that each helper returns its default text without throwing.